Sharing a single selected photo behaves differently from sharing several. Multiple photos are sent by their content URIs, but a lone photo is sent as a raw file URI built from its path, which receiving apps may fail to open. A single share should use the same URI as multiple shares, and the selection mode should close once sharing starts.

Right now ShareListener handles one selected item by building Uri.fromFile(new File(localPhoto.getFilePath())) and putting that in EXTRA_STREAM. For several items it collects each photo's getUri value. So one share hands out a bare file path URI while the other hands out whatever getUri returns, which is probably a content URI. File URIs can be refused or unreadable by the receiving app, so the single case is the weak one. The fix is to pass localPhoto.getUri() directly, which makes both branches consistent and lets me drop the Uri and File imports. I won't add something like a FileProvider here, because getUri already gives the form the multi-photo path trusts.

After starting the share activity in the single case, I also want to finish fragment.actionMode if it is not null, so the selection UI doesn't linger. The multi-item branch probably needs the same treatment, which still needs a look. A test should check that a single-item share puts getUri's value into EXTRA_STREAM and that the action mode is finished afterward.